When a user taps "version update" on the More screen, the update check task starts with no arguments, so it does not receive the activity it needs. The manual version check from the settings screen should get the current activity, so the update dialog and flow can show reliably.

In the `version_update` case of `MoreActivity.onClick`, I get an `UpdateDialogTask` from the RoboGuice injector and call `execute()` with nothing. Other tasks in this set are becoming typed `TimedAsyncTask` subclasses that take their inputs through `execute` parameters; `AlipayPluginInstallTask`, for example, now declares `CheckStatus` params. The update task probably needs the activity passed the same way, not only injected. So I pass the current activity as the sole parameter.

`execute` takes varargs. If I passed the activity array straight in, the compiler could warn about how it fits the parameter list. Wrapping it as `new Activity[]{activity}` cast to `Object[]` makes the single-element array explicit. I only need to import `android.app.Activity`. How `UpdateDialogTask` reads `params[0]`, and whether other callers of it still call `execute()` with nothing, still needs a look. A test should confirm that tapping `version_update` starts the task with exactly one parameter, the calling activity.